The address-book test that swipes away the non-default "1 Park Row" address is flaky. Under fake time the simulated swipe sometimes does not register, so the row stays and the test fails. It should pass reliably, and still check that the address really gets deleted.

Right now the test waits until the make-default button on the "1 Park Row" row is shown. It then calls screen.swipeLeft once and asserts that AppStart.idleUntil(100) sees the row disappear. The gesture is simulated on fake time, and it is probably not always recognised as a swipe. When it isn't, the row stays, idleUntil returns false, and assertTrue fails. The app itself is not at fault.

I'll retry the gesture a small, fixed number of times, three. Each attempt looks the row up again and swipes only if it still exists. That way, once a swipe has worked, later attempts do nothing instead of dereferencing null. Each attempt then idles until the row is gone. After the loop, assertNull on the row keeps the real check. The assertions that shipping no longer holds the address and has size 2 stay as they are. The limit of three keeps a true regression failing instead of hanging. A comment explains why the retry exists.